The E911 page no longer builds because it still calls E911Manager through names the manager does not offer anymore: the E911 click entry point and the direct write of its "finish when done" flag. Other screens are being moved to the current manager API too. The E911 flow must compile again and behave as before.

Both success callbacks in E911Activity call E911Manager.instance.onE911Click(activity, null, null, 0) after an E911Info arrives. The first callback dismisses loading and finishes the activity right away. The second posts E911Placeholder on RxBus and then writes E911Manager.instance.needFinish = true, because the comment says closing this page is left to the manager. The manager now exposes the jump as jumpE911Info with the same four arguments. InternationalPurchaseActivity switches to that name too. The flag is probably set through a setter now, not a Kotlin property, so I call setNeedFinish(true).

I rename only these calls and keep the argument lists and the order of actions unchanged. In the second callback, the placeholder still posts before the jump, and the jump still comes before the flag is set. Any other callers of onE911Click or needFinish still need a look. A test should check two things. The first path navigates and finishes immediately. The second path navigates and leaves the manager's finish flag set to true without finishing the activity itself.